The error callbacks in HomeWebviewFragment are declared with an HttpRequest parameter from a package that doesn't match what the callback base class passes. The fragment fails to compile against the callback API. The onError overrides should take the call type the HTTP library actually supplies, so the fragment builds and reports request failures again.

HomeWebviewFragment has two anonymous callbacks whose onError overrides take a network.HttpRequest as their first argument. One logs "articleDetail" and dismisses the dialog. The other just delegates to super. Both call super.onError(request, e, id). The HTTP layer around JsonCallback and the StringCallback from com.zhy.http.okhttp probably declares onError with okhttp3.Call. If so, these methods don't override anything, and the super call doesn't resolve. Other screens import HttpRequest from net, network, or httpclient, which suggests the type was never a real shared one.

Keeping a wrapper type isn't worth it, so I'm matching the library signature directly. I'll swap the import for okhttp3.Call and change both parameter types, leaving the bodies alone. The sibling activities and fragments need the same edit so the module compiles as a whole. A build check should confirm both methods really override, and a failed request should still log and close the dialog.